The QuickstartPreferences import sits alone at the very top of this class's import block, separated from the other project imports. It looks like a mechanical insertion and breaks the project's import ordering. Move it into its proper alphabetical place so the imports stay consistent and the file is easier to read.

Right now this ui class imports com.calralix.musicofmadras.QuickstartPreferences on its own, followed by a blank line, ahead of the android.* imports. The rest of the project imports (HomeActivity, MyApp, R, network.ConnectivityReceiver and so on) form a sorted group further down. The stray placement probably came from a bulk edit that prepended the import. It is harmless to the compiler but out of order, and an IDE "optimize imports" pass would keep reshuffling it.

I am placing it alphabetically between MyApp and R, where an IDE would put it, and dropping the extra blank line. I am not running a full reorganize, so the diff stays small. The same stray placement shows up in adapter, model, network and other ui classes, so I am fixing those the same way, each within its own com.calralix group. Behaviour does not change. The only check worth doing is that every touched file still compiles and that no import is dropped or duplicated.